The device-authorization state we send from the Android app uses old field names: authorizationState, systemCreateTime, systemName and authorizationGetTime. The backend now expects authorizationStatus, createTime, platform and updateTime. Update the payload so that saving authorization status matches the current server contract. Also tidy the API calls in the motion view model so they match how the API methods are now declared.

Right now saveDevicesStateToSystem builds a DevicesStateBean with authorizationState, systemCreateTime, systemName, userId and authorizationGetTime. The same time value goes into both timestamps. The bean's field names no longer match what the server expects, so the record is probably not stored correctly. I'm renaming the bean's properties to authorizationStatus, createTime, platform and updateTime. That rename happens in the bean class, which is a separate file, and here I update the constructor call to use the new names. I keep the behaviour of passing the same time to both createTime and updateTime, and I update the KDoc so it names the new fields. userId still comes from mUser.loginInfo.id and is still read inside the request block.

The MotionApi calls pullWatchDeviceSportsToSystem, saveWatchHeartRateToSystem and saveAuthorizationStatus currently pass `data = data` by name. The API interface probably renames or reshapes that parameter, so I switch these calls to positional arguments, and I still need to check those signatures. A test should serialize DevicesStateBean and confirm that the JSON keys are authorizationStatus, createTime, platform and updateTime, with platform set to "android" and both time fields equal.